Several names in the translation app make the code hard to read. The field holding the translation URL prefix is called `test`. The URL helper has a meaningless name. The factory for an empty history model talks about a "resume". The SharedPrefs getters for the back-press count and the rate-click count read "getGet…". Related fields elsewhere repeat words or describe the wrong thing.

I want these renamed so each name says what it holds or does, with no change in behaviour. Anyone maintaining the back-press rate dialog or the translation request should be able to follow it without guessing.

MainActivity keeps the prefix of every translation request in a field named `test`. It fills that field from `Utility.jksjfkdsslfj(2)` during setup. `doTranslation` then appends the target language code, the encoded query and `&format=text`. Elsewhere in setup, an empty stored history string produces a model from `TranslationModel.createNewResume()`. In `onBackPressed`, the rate dialog opens only when three things hold: `mPrefs.getGetCount()` is even, `mPrefs.getGetRateClickCount()` is below 4, and the device is online. On both branches the count is then incremented through `getGetCount()`. None of this logic is wrong. The problem is that the names hide it: `test` looks like leftover scaffolding, the Utility method name tells a reader nothing, "resume" has nothing to do with translation history, and the doubled "Get" reads like a typo.

I want a pure rename. I'm calling the field `translationUrl`, because the comments already describe it as the prefix every translation URL starts with. The helper becomes `Utility.getApiUrl`, which keeps its integer argument. The callers show 2 for translation and 1 for currency rates, so the argument still selects which endpoint comes back. The factory becomes `TranslationModel.createEmpty`, since it is only used when nothing has been saved. The prefs getters become `getCount` and `getRateClickCount`, which pair with the existing `setCount` and `setRateClickCount`.

I considered turning the Utility argument into named constants or an enum. I'm deciding against it here. That would change a signature beyond naming and mix a behavioural refactor into a readability pass. The goal is that the compiled behaviour stays identical.

Each rename has callers in other classes, and they must all change in step or the build fails. `createNewResume` is called from ConversationActivity, CurrencyConverterActivity, SettingActivity, ChooseCurrencyActivity, FavoriteTranslationActivity and Singleton. ConversationActivity and CurrencyConverterActivity also call the Utility method. While I'm in those files, I'll tidy a few nearby names:
- Singleton's `favoriteFavoriteTranslationList` becomes `favoriteTranslationList`.
- Its local `resumeHistory` becomes `history`, and the separate `Gson` local can go.
- FavoriteTranslationActivity's `isFileLoading` becomes `isLoading`, since it guards a prefs load, not a file.

I'll still search the rest of the project for any remaining references to the old names. That includes the Utility and TranslationModel definitions themselves, which also have to be renamed.

Edge cases are mostly about keeping exact semantics. The stored pref keys "count" and "rateCount" must stay unchanged, or installed users lose their counts. The default of 1 that both getters return when nothing is stored must stay. The `% 2 == 0` and `< 4` conditions in `onBackPressed` must be untouched. The URL still has to be built by direct concatenation with no separator after the prefix. I'll update the comment in `doTranslation` so its example refers to `translationUrl` instead of `test`.

The existing MainScreenTest already pins the behaviour that matters. A first back press finishes the activity and leaves the count at 2. A second launch shows the dialog. Tapping Rate Now leaves the rate-click count at 2, opens the market link and does not finish the activity. That test only needs its calls switched to the new getter names. If it passes unchanged otherwise, the rename hasn't altered the counting or the dialog flow.